The season item formatters still expect values of the app's own two-value holder, q3.f_2, and read its l and m fields. Callers such as the stats code now produce standard Kotlin pairs, so formatting labels and details must read those values. Otherwise the formatted text stops working.

Today ItemFormatter.e casts its argument to q3.f_2. For kind 0 it renders l followed by m in parentheses. For any other kind it casts l to SnowCondition without a check and renders the symbol, the label and m. The producers of these values are moving to kotlin.Pair: Stats.counted builds Pair entries, and PdfReport, PageContent and SeasonSummaryContent consume Pair. A formatter that still casts to q3.f_2 would then throw a ClassCastException. So I switch the cast to Pair and read getFirst() and getSecond(). I do not add an adapter or keep both types, because one pair type across the app is the point.

The output format for both branches stays the same, and so does the unchecked SnowCondition cast in the default branch. A test should pin down that labelFormat on a Pair("x", 3) yields "x (3)". It should also pin down that detailFormat formats a SnowCondition pair as symbol, label, then value. Any remaining q3.f_2 producers still need a look.